The intro screen registers a network connectivity callback and never releases it, so every time the activity is created and destroyed another callback is left behind, leaking the activity's context and accumulating registrations. Separately, returning to the intro flow can advance it more than once. The connectivity listener should be cleaned up with the screen, and the flow should advance only once per return.

Right now the network setup builds a NetworkRequest for wifi and cellular transports and passes a fresh ConnectivityCallback(application) straight to registerNetworkCallback, keeping no reference to it. Nothing ever unregisters it, so each new instance of NewIntroActivity, including ones recreated on rotation, leaves another live callback behind. I'll keep the callback in a nullable field and, in onDestroy, fetch the ConnectivityManager, unregister the stored callback, and clear the field before calling super. Tying cleanup to onDestroy matches where registration happens once per creation; onStop would be wrong since the flow expects connectivity updates while VideoHelpActivity sits in front. The null check covers the case where registration never ran.

The resume logic checks pendingNext, which onNext sets before opening VideoHelpActivity, but never resets it, so every later resume calls goToNextStep again. I'll clear the flag before advancing. A test should confirm a single step advance across repeated resumes and that no callback remains registered after destroy.